In the group-buy activity list screen, a failed load-more request still leaves the page counter raised. The next scroll to the bottom then asks for the page after the one that never arrived, so a whole page of group-buy activities is skipped and never shown. After a failed load-more, the next attempt should request the same page again, so users can retry and still see every activity in order.

Right now `page` starts at 1 and the load-more listener does `page++` before firing the request. The observer's `onSuccess` replaces rows for page 1 or appends later pages, and `onFinish` only calls `finishLoadMore()`. Nothing undoes the increment when the request fails, so one failure permanently moves the counter past a page the user never got. The class comment and the comment beside `setEnableRefresh(false)` both rely on the counter only ever growing, and that is exactly the problem.

I want to roll the counter back in `onFinish` rather than in a separate error callback. `onFinish` is the hook I know runs at the end, and I can't be sure of `SimpleObserver`'s error hook without checking it. So inside the anonymous observer I keep a `loaded` flag, set it in `onSuccess`, and in `onFinish` decrement `page` when `loaded` is false. I guard with `page > 1` so the first-page load can never push it to 0 or below. A success with null `data` still counts as loaded, so the counter keeps advancing, which matches the current behaviour for that case. Each request builds its own observer, so the flag does not leak between requests. Both comments need updating because the counter can now go down. A test should make a load-more request fail and check that the next request asks for the same page number, and that a failed first load leaves `page` at 1.